When I import logical recipe parameters from a CSV file, a parameter I add under one equipment setting does not reliably stay with that setting. For example, with an empty default and an empty EQP_LTH1 segment, a "Gamma" parameter added for EQP_LTH2 should be stored for EQP_LTH2 only, with its values. Users need imported parameters to keep their own equipment setting, or recipes end up wrong.

In LogicalRecipe, the import parsing walks the equipment list (the "<Default>*EQP_LTH1*EQP_LTH2" column). For each setting it takes that setting's substring of the name column, paraNameSubList, and fills paraNameList[i], which the value setters then use. A running index p keeps advancing from one setting to the next. My reading is that p is not restarted when the loop moves from the default setting to the first real equipment setting. The names therefore land at offset positions, and the values are probably attached to the wrong setting or slot. The existing comment already says an empty segment records no names and leaves paraNameList[i] all null. So empty segments are not the problem. The position counting is.

The narrowest fix is at the point where the loop first reaches an entry that is not "<Default>". There I reset p to 0 and clear firstEqp, so the first equipment setting is counted from the start and the default handling stays the same. I still need to check that firstEqp is initialised true before the loop and that no later setting needs a reset of its own. For the test, I export LTH_A.1 with the last object type in the combo box. I assert that the four value columns export as empty "**" triples. Then I rewrite them so that only the third setting holds Gamma, 1.5, 1 and 2, and import the file. After that I find all, save (the confirmation text should name Gamma for EQP_LTH2), reread the recipe, and check that the name field reads "**Gamma" and the default value reads "**1.5".